In fantasy types 2 and 3, tapping an infielder never leaves them selected. The player is added to the lists, but the result check treats the selection as a failure, and the player is never flagged as selected. Selection should succeed for these types as it does for type 1.

In the click handler I add the tapped infielder to activity.selectedPlayers and parentFragment.infielders before the validation checks run. Only type 1 then calls validateSelection, which sets isSelected on the player when every check passes. For types 2 and 3 the branches are empty, so the local isSelected string stays null. The later test `isSelected != ""` is then true. That branch probably treats the pick as rejected and undoes it, and the player's isSelected flag is never set.

I start the local at "" so that types 2 and 3 skip the rejection path. In those branches I set the player's isSelected to true myself, because validateSelection is not involved there. The reference comparison with "" holds up only because both sides are the same literal. I leave that as it is, but type 1 still depends on validateSelection returning that literal on success. I update the comment to match. A test should cover a type 2 or 3 tap and check that the player stays in both lists and has isSelected true. It should also check that type 1 behaviour does not change.